Some names in the bubble interactor are misleading. In `_calculateBubbleMoved`, the local `hasMovedTemp` is not temporary. The helper `_calculateBubbleMovedDirection` names its parameters `endX` and `startX`, yet it is also called with y coordinates. Rename these so the names match what the values are. The change should be purely cosmetic: behaviour must stay exactly as it is now.

Right now `_calculateBubbleMoved` computes a flag called `hasMovedTemp`. The flag is true only when the event action is ACTION_UP and the end and start points differ by more than the threshold on either axis. It passes straight to `view._onBubbleMove`, so the "Temp" suffix says nothing useful and I'll call it `hasMoved`. The helper `_calculateBubbleMovedDirection` takes `endX` and `startX`, but the caller uses it twice, once with the x pair and once with the y pair. The names are therefore wrong half the time. I'll rename them to `end` and `start`, since the method works on one axis whichever it is.

I'm only renaming, not restructuring. I could rewrite the two-sided comparison as an absolute difference, but I'll leave it alone so the strict `>` comparison stays exactly as the comment describes. At a threshold of 10, a move of exactly 10 does not count and a move of 11 does. The ACTION_UP gating is also untouched. Both identifiers are local or private, so no callers elsewhere need updating. A test should confirm that a 10-pixel move is false and an 11-pixel move is true on each axis, and that non-UP actions always report false.